When turning a set of images into a GIF, any failure partway through (an unreadable image, a decode error, a failed frame write) leaves the native GIF encoder open, so its resources are never released. The encoder should always be closed before the error propagates to the caller.

Right now the conversion loop goes through `uris`, decodes each bitmap from the content resolver, lazily initializes the encoder on the first usable frame and sets `started`, then calls `encodeFrame`. `encoder.close()` only runs after the loop, guarded by `started`. If anything throws inside the loop, execution skips straight past that close. That includes `openInputStream`, decoding, `fit`, `encodeFrame`, or the listener callback. The native encoder is then left open with its partially written file.

I'll wrap the loop in a try that catches Throwable, closes the encoder if `started` is true, and rethrows so callers still see the original failure. I'm not using a single finally, because the existing `if (started) close()` after the loop probably leads into the success path. A finally would mean restructuring that. If the failure happens before the first frame starts the encoder, there is nothing to close. A test should make a later URI fail and check that `close` runs once and the exception still propagates.